Two names in the passive measurement thread are misleading. The field holding the handover metric worker is called `extraModule`, which says nothing about what it does, even though the measurement loop calls it directly to update handover counters when the serving cell changes. In the signal-strength parsing, the raw RSSNR value read from `getLteRssnr` sits in a variable whose name suggests RSRP. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `PassiveMeasurementThread`, `initModules` creates a `HandoverMetricWorker`, stores it in the field `extraModule`, and adds it to the `modules` list beside the other workers. The field exists because the measurement loop needs a typed handle to it. When the serving cell changes, it calls `updateCounters(lastLocation, currentSignal)` before the sample is closed. A reader who meets `extraModule.updateCounters` has to go back to `initModules` to learn which worker that is. Naming the field `handoverWorker` makes the call explain itself. I keep the field rather than fetching the worker from `modules` by type, because that would add a search and a cast for nothing.

The second name is in the reflection block that reads LTE signal values. The result of `getLteRssnr` goes into `rsrpRssnrRaw`, and dividing it by 10 gives `lteRssnr`. The comment notes that RSSNR comes in tenths. The "rsrp" prefix is simply wrong, because the value is RSSNR, and it sits near the real RSRP handling, where it invites confusion. Calling it `lteRssnrRaw` matches `lteRssnr` and the method it comes from.

Both are purely local renames. The field is private, so I only need to update its declaration, the assignment and list insertion in `initModules`, and the call in the loop, and the compiler will catch any use I miss. The local variable appears on two lines. The division, the `CellRanges.validateSnr` check and the list order all stay exactly as they are. No new test is needed. The existing behaviour, where a raw 125 gives 12 and the handover counters update before the sample closes, should still hold after a rebuild.